The template edit dialog misbehaves in three ways. It sizes the template from the wrong view, so its scale comes out off. It can crash when loading finishes after the dialog has been dismissed. It also crashes on text layers that have no font. The dialog should scale from its main frame, ignore results that arrive after it is gone, and load font-less text layers without failing.

In TemplateEditFragment the onGlobalLayout callback reads mainFrameWidth and mainFrameHeight from view. The comment says these sizes drive the scale, so they should come from mainFrame, the area the template is laid out in. I'll read them from mainFrame.getWidth() and getHeight() instead. The listener is still removed after the first firing.

The Handler runs setupLayout whenever it gets message 0. The loader thread can post that message after the dialog is dismissed, and then there is no activity left to build views with. Checking getActivity() != null at the top of handleMessage means a late message is simply dropped. I prefer that over trying to cancel the loader thread.

In the loader, a text layer with a null font goes straight into Typeface.createFromFile. I'll only call it when layer.font is non-null, so that layer's typefaceList slot stays null. Whatever reads typefaceList probably needs a look, to confirm that a null entry falls back to a default typeface.

TemplateFragment has the same handler and font code, so it needs the same two guards. Tests should cover three cases: a message handled after the dialog is dismissed must not crash, a text layer without a font must load, and the scale must follow mainFrame's size.